The Robolectric test classes each write and read the stored "User0" record by hand, serialising with MainActivity.gson straight into prefs, and several keep their own copies of the same small helpers. This duplication should go, so every test seeds and reads user state the same way.

Today TestJobTest seeds its division user by calling prefs().edit().putString("User0", MainActivity.gson.toJson(user)).commit() inline. TrophyTest, TablesTest, RatingTest and LevelDialogTest repeat the same line, GameTest, LearnTest and LevelDialogTest each define their own private stored() or save(), and SettingsTest defines its own private user() reader. These are identical apart from small details such as SettingsTest keying on u.name. That is easy to get wrong and tedious to change if the storage key or format ever moves. I'll put save and stored into the shared AppFlow object beside prefs, start and tap, so each test imports them.

In this file the fix is small: swap the prefs import for save and call save(user) before start(). The storage key and JSON go through the shared helper, which probably still writes "User0" with commit(), so this test should behave as before. Files that still use prefs directly, like RatingTest and SettingsTest, keep that import. The existing division test should still pass unchanged, which checks that the helper writes what the app reads.